Several locals in the graphics utilities have cryptic or misspelled names, such as `nmoccurrance` and `thisqnpart`, alongside `analysises`, `transistionEdge` and `it1` elsewhere. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In GraphicsUtil, the unique-wire filter counts how many edges in the wire's container share its link name. That count goes into `nmoccurrance`, and `result` is true only when it equals 1. Further down, the loop that pops `QualifiedNamePart`s builds a `QualifiedNameSegment` per index and stores it in `thisqnpart` before adding it to `results`. Both names are hard to read and one is misspelled. I rename them to `nameOccurrences` and `segment`. The comparison with 1, the index `i` passed to the constructor and the add to `results` stay exactly as they are.

Both are method-local finals, so nothing outside the method depends on them. The same cleanup spans sibling classes: `getStateMachineAnalysises` becomes `getStateMachineAnalyses`, and that private method's callers in the scope provider have to follow. The `analysises` parameter, the `transistionEdge` variables and the generic `it1`/`plus` locals also get descriptive names. Since nothing behavioural changes, existing tests on unique-wire detection and qualified-name segmentation should pass unchanged. A compile is the main check.